The Java wrapper factory methods, such as CreateAnother and the static New factories, each build the owning smart-pointer wrapper into a throwaway local variable and then return it. I want them to return the new wrapper directly so the many generated-style classes read uniformly and with less clutter. Behaviour must stay the same.

In itkSpatialObject3, CreateAnother and itkSpatialObject3_New each build a wrapper from the JNI call with ownership set to true, assign it to a local named result, and return that local on the next line. The same shape recurs across many wrapper classes, with locals named ret, cPtr or smartPtr. Some variants hold the raw long handle first and wrap it afterwards. The local does nothing. It only adds noise, and in some classes the name cPtr for a wrapper object is misleading. I am folding each construction into its return statement.

The JNI call, the swigCPtr argument and the true ownership flag all stay exactly the same, so the returned wrapper still owns the native object, and the existing comments about ownership stay accurate. There is no new edge case, because a null or zero handle is wrapped exactly as before. The other wrapper classes with the same pattern need the same edit so the codebase stays consistent. Any test only needs to confirm that IsNull() is false for the returned pointer and that it owns its object, which is the same as before.